The bank card list page no longer matches the hooks its base fragment now expects, so its status bar, view setup and page-change reload are not picked up as overrides. The page should plug into the current base contract again and behave as before.

The page extends ToolbarBindingFragment and overrides three hooks. getEmptyView returns binding.statusBar. initViews gives the recycler view a vertical LinearLayoutManager and starts it with no data. onPageChanged calls super and reloads only when pageNum is greater than 1. The base hooks are probably now named getStatusBarView, init and onStepChanged; the account view interface gains an onStepChanged(int) method in the same move. If so, each @Override here points at a method that no longer exists, so the class stops compiling. I will rename the three overrides and keep their bodies as they are. Returning the status bar from a method now called getStatusBarView also reads more honestly than getEmptyView did.

I am not adding the old names back as extra methods. Nothing would call them, and they would hide the mismatch. The call super.onStepChanged(pageNum) has to resolve in the base class, which I still need to confirm. The pageNum > 1 guard stays exactly as it is, so page 1 and below still only get the base handling. A test should check that getStatusBarView returns binding.statusBar, that init sets up a vertical list that starts empty, and that onStepChanged(2) triggers a reload while onStepChanged(1) does not.